When a background thread of the app throws during a Robolectric test, the app's crash handler ends the whole test JVM, so the run dies. The test that was waiting should fail instead, reporting the exception, and the other tests should keep running.

TestSupport.startServer starts the stub server, stores its address in the prefs CacheTest reads, and points the API there. TestSupport.waitFor polls a Callable until it returns true, failing after 15 seconds. The app installs a CrashHandler that probably kills the process on an uncaught exception. Under Robolectric that process is the test JVM, so one bad AsyncTask takes down every test. Even without the handler, waitFor would only report a timeout and hide the real stack trace. I'll install my own default uncaught exception handler in startServer that stores the throwable in a volatile static, clearing it first so a crash from an earlier test is not charged to the next one.

In waitFor, each poll checks that field before checking the deadline. If it is set, waitFor throws an AssertionError with the crash as its cause. That way AccountJobsTest and PosterJobTest fail with the real exception. One thing still needs a look: whether the app sets its own handler after startServer runs, for example when an activity is built. If it does, that later handler would replace mine. A test should make a task throw and check that waitFor fails with that cause.